Sessions whose component has ratings enabled cannot yet be rated from the session detail page. Users should be able to open the rating screen from there and submit a star rating, a review and an anonymous flag. The rating screen should also clean up properly when it goes away.

The rating detail presenter holds a `realm` field that it uses when it saves a rating. On submit it also tells `reviewManager` to count full five-star ratings. It does not override `detachView`, so nothing closes that Realm instance when the view detaches. Once the session detail page can launch the rating screen, users may open and close it many times, and each visit probably leaves a Realm instance open. I want to close it at the point where the view goes away.

I will override `detachView(boolean retainInstance)`. It calls `RealmInteractorImpl.closeRealmInstance(realm)` and then calls super. I use that helper rather than calling `realm.close()` directly because it is probably the project's shared way to close Realm and likely handles null or already-closed instances; that still needs a look. I close before calling super so teardown in the base class happens last. Retained instances also get closed, so I should check that `realm` is set up again on the next attach.

Tests should cover the full path. From the session detail, tapping the rate action opens the rating screen. Submitting four stars, a review and the anonymous flag should show the success toast, and the `SessionExchange` stored in Realm should hold those values. A session id with nothing to rate should make the screen finish at once.